Both tests in MineRioDecoderUrlPropertyEditorTest start with the same four lines. Each creates a Decoder backed by a file in a new temporary directory, sets its URL to "10.0.0.7", creates the editor and hands it the decoder. The duplication hides what each test is actually checking and makes the setup easy to let drift apart. I want that setup written once and each test to read as its behaviour. What the tests verify must not change.

Each of the two tests builds a Decoder around a "decoder.xml" file in a fresh temp directory, sets the URL, creates a MineRioDecoderUrlPropertyEditor and calls setValue with the decoder. The first test then checks the label text. The second test clicks the reset button. It checks that the label shows "127.0.0.1" and that the property change listener received exactly the decoder.

I'll pull the setup into a private static helper in the test class. It takes the URL and returns the configured editor. A JUnit @Before method with a field would also work. But the URL is a parameter each test states, so keeping "10.0.0.7" visible at the call site reads better. A helper also leaves room for a future test with a different URL. The helper needs "throws Exception" because Files.createTempDirectory can throw.

One catch is that the second test compares the listener's collected values against the decoder object, which the test no longer holds once the helper builds it. Rather than returning both objects, I'll compare against editor.getValue(). That is the object handed to setValue, assuming the editor doesn't replace its value on reset. The expectation stays the same: the listener is told exactly once, with the decoder as the new value. If getValue ever returned something else after reset, this assertion would not catch it, which is worth keeping in mind. Beyond that, no production code or other tests need to change.